The Dagger binding classes in the builder package declare their subcomponents against an oddly named base type `b_2`, with `inject` and `create` taking any `Object`. That hides which activity each injector is for, and the compiler can't catch a wrong target. They should be typed per target class, the way dagger.android intends.

Right now `ActivityBuilder_BindTabDpnConfigActivity` declares `TabDPNConfigActivitySubcomponent` as extending `b_2`, imported from `d.b`. It overrides `inject(Object)`, and its `Factory` extends `b_2.a_2` with `create(Object)` returning `b_2`. The class comment admits that these accept any Object, not only a TabDPNConfigActivity. The names `b_2` and `a_2` are unclear. They look like they play the roles of `AndroidInjector` and `AndroidInjector.Factory`, so I'll use those directly: `AndroidInjector<TabDPNConfigActivity>` and `AndroidInjector.Factory<TabDPNConfigActivity>`. The generic supertypes already declare typed `inject` and `create`, so the explicit overrides can go. I'll also drop the comment sentence about accepting any Object, and keep the private constructor.

The same pattern runs through the other builder classes: activities, services and the InternetReceiver. Each gets its own target type. Two service classes are named after one service but bind another, `ForegroundServiceK` and `LocationCaptureIntentService`, so their comments keep that note. Anything that still references `b_2` probably needs a look. A test should check that each injector resolves for its own class, and that handing a subcomponent the wrong type fails at compile time.